The login tests in this class are slow and brittle because they wait out fixed pauses, often four or five seconds, after each tap and only then check the screen. On a slow machine a pause can be too short, and on a fast one it wastes time. The tests should instead wait only as long as the expected text takes to appear. Every test in the class should also run at a phone's screen size, so that each page's controls are actually on screen. The tests should keep checking the same outcomes, just without guessing how long the app needs.

Right now each step in these tests is a tap followed by a fixed idle, and then a one-off look at the screen. Examples are the tapId on btn_Login with 5000, btn_Confirm with 4000, and "Account Stock Options" with 2500. The assertion runs `AppRun.texts(shell).contains(...)` or `AppRun.shown(shell).contains(...)` exactly once. If the server answer or the page change lands after the pause, the test fails. If it lands long before, the test sits idle for no reason. Where a button is clicked directly, the code does `shell.findViewById(ViewIds.btn_Account).performClick()` and then `AppRun.idle(2000)`, which bypasses whatever the tap helper does for a real tap.

My plan is to let the assertion do the waiting. I'll use `AppRun.shows(shell, text)`, which polls until a text holding the part is on screen, and cut the pause after the tap to about 500 ms so the UI has a moment to settle. I keep the assertion message the same (the texts or shown dump) so a failure still prints what was on screen. Other suites are getting the same treatment. In ShellStart, the fixed 3 s idle becomes a wait on named parts through `AppRun.alerts`, documented as at most 10 s each. So this class should match them rather than invent its own polling. Direct performClick calls become `AppRun.tap(view, 2000)`, so every click goes through one path.

The `@Config(qualifiers = "w360dp-h740dp")` currently sits only on linksUnderTheLoginsLoadTheirPages, because there the links under Contact fall off a taller-than-default page. Tapping through the helper probably cares whether a control is on screen, so every test here needs the phone size. I'll move the qualifier to the class and drop the per-method one.

There are a few edge cases. In the OTP test, the assertFalse that "F3003(F)" is absent stays a plain `texts().contains` check. That is fine because it runs after `shows` has confirmed the "Enter the code sent to your phone." prompt, so the page has already settled. A wait on absence would just burn the timeout. The change-password test's "Confirm Password" absence check is handled the same way.

In the forgot-password popover test, after OK closes the popover, the old code calls `AppRun.login` with "Account Derivatives". But the login page is already underneath, so re-navigating by that label is unnecessary and probably fragile. Instead I'll fill the edit texts of the page under it and tap "Login", then wait for "F1001(F)".

In the links test I'm dropping the `AppRun.page(...)` fetches that assert on the listed device logins, such as "F1001 DEMO CLIENT, F3003 TWO STEP CLIENT". Those check server-side page contents that depend on which logins other steps have made, not on what the link does. The test's point is that the links load the right URLs, and the `webUrl` and "Registered Device" count assertions still pin that down.

What the tests should pin down stays the same. That covers the G2FF LoginFail state after a wrong password, the disconnected state after logout, the new OTP differing from the used one, the temporary-password message, and the post-login account rows. The only difference is that each check now holds as soon as the screen shows the text, rather than after a guessed delay.